When the image chooser is recreated, for example after rotation or after the process is restored, it misbehaves. In capture mode it opens the camera a second time. In normal mode it builds a fresh image-grid fragment next to the one the system already restored. The chooser should come back cleanly, with no duplicate camera launch and no duplicated fragment.

Right now, when the intent carries capture_photo set to true, the activity calls captureImageFromCamera() unconditionally and returns. On recreation the camera activity is probably still in flight, or its result is about to be delivered, so launching it again is wrong. I gate the launch on savedInstanceState being null. The early return stays as it is, so a recreated capture-mode activity just waits for its result. Whatever state that result path depends on still needs a look to confirm it is persisted.

In the gallery path, imageAllFragment is always created with new ImageAllFragment(). After recreation the FragmentManager has already restored the old instance, so we end up with a stale fragment plus a new one that is probably added on top. I look it up with fm.findFragmentByTag("image_all") and reuse it if it is an ImageAllFragment. This assumes the add/replace call later on uses that same tag, which I need to verify, and it should also avoid re-adding an instance that is already attached.

Callbacks and setters such as setNeedCamera and setNormalCallback are not retained across recreation, so I keep reapplying them each time. Arguments are retained, and setArguments throws once a fragment is added and its state has been saved, so I only set them when getArguments() is null.

A test should rotate the activity in both modes. It should assert that the camera launches exactly once, and that after rotation only one fragment is registered under the "image_all" tag, with its callbacks still working.